Several app tests each repeat the same setup to list two device photos. They write a small JPEG into the cache, add a row per photo with its file path and JPEG MIME type, dated 20 July 2024 and named IMG_00NN.jpg, then grant READ_MEDIA_IMAGES. The Photos, Albums and Publish-pick tests carry this block nearly word for word, and more tests (people, mosaic) now need it too. Tests should get these readable device photos from one shared call on the fake MediaStore.

Today FakeMediaStore offers `install` for rows and `image(id, day, name)` to build one, but tests build the file-backed part themselves. Each caller creates a 32×24 ARGB bitmap, compresses it at quality 90 into `photo.jpg` in the cache dir, and merges a map of DATA and MIME_TYPE into each `image` row. It then grants the permission through Robolectric's shadow of the application. Callers differ only in the ids (51/52 in two tests, 61/62 in another) and in small details such as the Application cast or fully qualified names. So I am adding a companion helper that takes vararg ids and does all of this. It names each file by padding the id to four digits, so 51 becomes IMG_0051.jpg, which matches what the tests used. The date is fixed at 2024-07-20. It gets the context itself from ApplicationProvider, so callers pass only ids.

All rows share the one JPEG file, as before. Writing it again on each call simply overwrites it. The helper calls `install`, so it also resets rejectedColumns and registers the provider, just as the direct calls did. The existing tests then shrink to one line and drop their now-unused imports (Manifest, Bitmap, MediaStore, File, LocalDate, shadowOf where it is no longer used). The people and mosaic tests can use the same helper. The proof is that the existing Photos, Albums and Publish-pick tests still pass unchanged in behaviour, and that a test relying on two indexed photos, such as the mosaic's "need nine" hint, sees them.